The listener that saves a new lock together with its recovery question and answer still depends on in-house helper types and old package locations that the other lock and recovery screens are moving away from. Its holder type and dialog type differ from those the callers now use, so the screens no longer fit together. Move the listener onto the same standard holder, dialog and utility locations as its callers. The pattern and PIN save behaviour must stay exactly the same: validation, the stored values, the feedback shown and the dialog dismissal.

Today `SaveAnswerClickListener` receives two holders of type `ClickHandlerHolder`, one wrapping the `PowerSpinnerView` and one wrapping the chosen question, and it reads both through a field called `content`. It also types `activity.dialog` as `Dialog2`, and it pulls `LocaleUtils` and `StringUtils` from the `navigation` and `strings` packages. On click it null-checks every captured value. If the answer text or the spinner text is empty, it shakes both views and shows a toast. Otherwise it branches on "PATTERN_LOCK" or "PIN_LOCK", writes the lock value, the question and the normalized answer as separate `apply()` calls, marks "Lock Set" in the lockValues store, navigates, and finally dismisses the dialog.

The problem is not in that logic. The helper types around it are inconsistent. The sibling `RecoveryAnswerSaveListener` reads the same kind of holder through a field called `value`, while this class uses `content`. That is a sign that `ClickHandlerHolder` is an ad-hoc wrapper with no stable shape. The other screens, such as `RecoveryAnswerSaveListener` and `FakeVaultActivity`, are switching to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, to `AppCompatDialog`, and to `app.locale.LocaleUtils` and `app.util.text.StringUtils`. Until this class follows, its constructor will not accept what `LockScreenActivity2` hands it, and `activity.dialog` will not match the declared type.

I could keep a thin adapter that wraps a `Ref.ObjectRef` into a `ClickHandlerHolder`. That would only keep a type alive that nothing else wants. `Ref.ObjectRef` is the standard captured-variable holder, and a lambda-derived listener is exactly what it is for. So I change the field types, the constructor signature and the local copies in `onClick` to `Ref.ObjectRef`, and read `.element` wherever `.content` was read. That covers the emptiness check, the spinner animation, and the two "Question" writes. The dialog local becomes `AppCompatDialog`. `dismiss()` and the preceding `checkNotNull` work the same on it, so the ordering still holds: navigation starts first, then the dialog is dismissed. I also repoint the two utility imports. `StringUtils.normalize` must keep its meaning at the new location, because the stored "Answer" depends on it. That needs a look when the package moves.

On edge cases: `element` is an untyped Object, just as `content` presumably was. The cast to `PowerSpinnerView` and the `String.valueOf` on the question therefore behave the same. A null question still becomes the string "null", as before. The null checks on the holders themselves stay in place. `NullChecks` and `intrinsics` remain imported here, although the sibling file moves to `kotlin.jvm.internal.Intrinsics`. I leave that alone for now rather than widen the change.

Other code has to move at the same time. `LockScreenActivity2` must construct these holders as `Ref.ObjectRef` and populate `element`, and it must declare its `dialog` field as `AppCompatDialog`. Every other user of `Dialog2` or `ClickHandlerHolder` probably needs the same treatment, or the build breaks. It is also worth checking that nothing else still imports the old `navigation` or `strings` packages.

A test should pin down the behaviour that must not drift. With an empty answer or an empty spinner, nothing is written, both views animate, a toast appears and the dialog stays open. In the pattern branch, the pattern store holds "PATTERN_LOCK", "Question" holds the holder's element as text, "Answer" holds the normalized text, and "Lock Set" is true in lockValues. In the PIN branch, the same values land in the pin store under "PIN_LOCK". In both branches the dialog ends up dismissed.